The clear ("X") button at the end of the search field draws a bare close icon with no label, so screen readers announce it with no name. It should read as "Xoá" (clear), consistent with the other toolbar buttons, so the control is accessible.

SearchIconLambda currently passes IconButton a ComposableLambdaImpl wrapping LabelContent built from R.drawable.ic_close. That draws the icon only, and as far as this file shows there is no text or description attached. I want the button's content to be the toolbar's shared icon content, ToolbarContentLambda, with kind 3. That kind should give the close icon labelled "Xoá". Reusing it keeps the label and icon in one place with the other toolbar actions, instead of adding a description by hand here. I still need to check in ToolbarContentLambda that kind 3 really maps to the close icon plus "Xoá".

The clear callback that calls onValueChange(""), the lambda key -1275553167, the other IconButton arguments and the skipToGroupEnd branch all stay the same. I update the class doc to say what the button is called. A test should confirm that the trailing icon exposes the "Xoá" label, still shows the close icon, and that tapping it empties the query.